The shop-collection tests in InshopInfoActivityTest break if the fake server's "collections" data already has rows, for example rows seeded for user 1001 or left behind by another test. Today they count every row in the collection table, so any unrelated record makes the counts wrong. The tests should check only the collections that belong to the user who is logged in, and should use a user that starts with no collections. That keeps them stable no matter what other data the fake server holds.

Right now aLoggedInUserCollectsTheShopFromItsPage, the logged-out test, and theShopDescriptionShowsTheShopAndCollectsIt all read server.data().getAsJsonArray("collections") and check its size: 1 after a collect, 0 when login is required. The tests log in as "1001". Those counts only hold if the table starts empty. If the fixture data or another flow puts in a collection, say for 1001, the exact-size checks fail even though the feature works.

I plan to add a small private helper, collections(user). It walks the server's collections array and keeps only the rows whose user_id matches the given user. I also plan to switch the logged-in tests to user "1002", which probably has no collections seeded. The helper filters by user_id, so the separate check that the row's user_id is "1001" is no longer needed and I can drop it. The shop_id check on the single row stays. In the logged-out test I count collections for "1002" rather than the whole table. That still shows no collection was written for that user, but it no longer checks other users. I think this is acceptable because the redirect to ValidateActivity is the main thing that test asserts.

Edge cases: the helper expects every row to have a user_id. A row without one would throw, which is fine for test data but worth knowing. The tests should confirm exactly one matching row for 1002 after a collect, with shop 12 or the described shop 11, and zero rows when the user is not logged in. I still need to confirm that 1002 is a valid user in the fake server's data.